When a browser's Accept-Language header lists several languages with the same weight, only the last one survives parsing. For example, "fr,en;q=0.33,en-US" comes back as en-US then en, and fr is lost completely. The result should keep every language: highest weight first, and languages with equal weight in the order the header gives them (fr, en-US, en). A q-value should also be read correctly when the language name itself contains a 'q'. Right now a preferred language can silently disappear, and content may be served in the wrong language.

Right now `processAcceptLanguage` puts each entry into a TreeMap ordered by `reverseStringComparator`. The key is the q-value string and the value is the language name. Because the key is only the weight, two entries with the same weight collide and the later `put` replaces the earlier one. Every entry without a q-value gets "1.0", so plain lists like "fr,en-US" collapse to a single language. The caller walks `map.keySet()` and collects the values, so it returns whatever survived. Its comment even notes that languages sharing a weight appear once. The weight parsing has a second problem. `f.indexOf("q")` and `f.indexOf("=")` search the whole token, name included. For a name containing a lowercase 'q', the first 'q' is in the name, the '=' does not follow it, and the real weight is not read.

To make keys unique and still keep the sort, I append the entry's position to the weight, as "weight space suffix", with the suffix equal to `Integer.MAX_VALUE - index`. The comparator runs in reverse, so a larger suffix sorts first, and subtracting from MAX_VALUE makes earlier entries win among equal weights. A plain index would come out in the wrong order. It would also change digit count past 9, and string comparison would then misorder "10" against "9". MAX_VALUE minus a small index always has ten digits. The space is a good separator because it sorts below every digit. So "0.5 …" still ranks below "0.55 …", and the existing string comparison of weights behaves as it did before. For the weight, I start both `indexOf` searches at `position`, the ';', so the name is skipped. That leaves the q-then-'=' check intact.

The values the caller collects are unchanged, so its loop keeps working. I only drop its stale comment. The javadoc example and the inline comments need rewriting to show the new key form and the fr, en-US, en order. Keys are now no longer bare weights. Any other code that reads these keys as q-values would break, so I still need to check that nothing else uses them that way. The map is private to this method's callers, so that is probably just the one loop.

Tests should check these cases. "fr,en;q=0.33,en-US" returns fr, en-US, en. Several entries with the same explicit q-value keep header order. A list of more than ten unweighted languages stays in order, to exercise the fixed-width suffix. A name containing 'q' followed by ";q=0.5" is ranked with weight 0.5. Single-language and empty headers should behave as before.